Every test class in the suite repeats the same Robolectric graphics mode, screen qualifiers and RealTabHost shadows so that it runs in StartTest's sandbox and shares the run's single server replacement. One drifting copy quietly creates a second sandbox. The settings should be declared once for all tests.

Right now TryReportTest, like BuyServerRulesTest, OrderSubmitTest, AddressTest, MessageTest and the rest, carries @GraphicsMode(NATIVE) and @Config(qualifiers "w360dp-h640dp-xhdpi", shadows RealTabHost.Host and RealTabHost.Spec). The comment explains why: Robolectric reuses a sandbox only when the configuration matches. Matching configuration keeps one server replacement for the whole run. So the requirement is sameness, and copying the settings into each class is a fragile way to get it. A new test that forgets the lines, or changes one qualifier, gets its own sandbox and its own server state without any warning.

I plan to strip the annotations and their imports from each class and set these values once for the whole test tree. Robolectric's package-level properties are the probable place. The graphics mode has to go there too, not only the qualifiers and shadows. StartTest still needs a look, so that it resolves to the same configuration. The check is a full run in one JVM where every class still sees the same server replacement.